The multiprocess config providers, including the analytics status reporter provider, extend the raw AbstractProvider and return plain Object from get(). Callers must cast, and the compiler cannot check what type a provider hands back. Each provider should declare and return its concrete type.

Right now AnalyticsStatusReporterAutoProvider extends AbstractProvider with no type argument. Its get() is declared to return Object, even though it only calls create(), which already builds an AnalyticsStatusReporter. That reporter is built from the shared MultiprocessConfigRegistry, so each get returns a new reporter over the same registry. Anything that injects through this provider gets an untyped value. I want to parameterize it as AbstractProvider<AnalyticsStatusReporter> and narrow get() to return AnalyticsStatusReporter. Covariant return types make that legal. The body and the create-per-call behaviour stay the same.

I could leave the raw type and cast at each call site instead, but that spreads unchecked casts around and hides mistakes. I'm making the same change in the sibling providers, MultiprocessServerConfigTrackerAutoProvider and the experiment name holder provider, so the module stays consistent. Any callers that currently cast the result probably still need a look, since those casts become redundant. A test should check that get() returns an AnalyticsStatusReporter built on the shared registry, and that two calls return distinct instances.